SelectTransferMethodCallbacks pushes selector changes into the method view model's updatedItem through the unclear calls j and k on a bare field. The intent is hard to read and depends on the view model's internals. It should use the view model's accessor and the standard LiveData setters, with the same redraw behaviour.

Right now, hiding the value date and time selectors sets visible to false on each item. The code then calls dateViewModel.updatedItem.j(...) and timeViewModel.updatedItem.j(...) on the field directly. After the adapter redraws a row, it clears the field with updatedItem.k(null). What j and k mean is unclear from the call sites. From the context, j probably sets the value right away and k probably posts it. I'll switch to getUpdatedItem(), which the Kotlin TransferMethodViewModel probably already generates for its property, and call setValue for the two pushes and postValue for the clear. That keeps the observer order: each hidden selector is delivered synchronously, and the null reset lands after the current redraw finishes, so the same item isn't redrawn again.

setValue has to run on the main thread, and the hide path probably already does; that still needs a check. A test should confirm that hiding both selectors emits each item through updatedItem and that the value becomes null once the main looper drains. On the view model side, listRefresh gets @JvmField so Java callers can keep reading it as a field.